The fasting status card and the meal section header are wired against the wrong types. The card's stage slot is declared as a session-actions object rather than the fasting stage. The meal header is built from a generic section record instead of the meal type, with its title from the wrong resource field. The start and end rows show only a time, which is ambiguous for fasts that cross midnight. Both should run on the real fasting-stage and meal-type models, show full date and time, and use the fasting screen's own button labels and stage box, so the list's status card can reuse this one card.

FastingUiLambda carries two composables behind a tag. Tag 0 is the fasting status card: hero text, a surface holding the stage, start and end rows that open pickers, and start, end, start-again and mode buttons. Tag 1 is a meal section header with an icon, a title, a quick-add action and an expand chevron. Today tag 0 takes its stage argument as SessionActions and passes it, along with the int named kcal, to a generic ComposableLambdaHolder. The buttons take their content from ButtonColors.startContent, endContent, restartContent and moreContent. Start and end go through FastingScreens.formatTime into FastingScreens.timeRow. Tag 1 takes a SectionData, reads its titleRes, treats its icon as i62, builds its semantics with a multi-purpose UserDataQuery(label, 19), and picks the chevron from IconTypeA or IconTypeB.

The main reason for the work is that StatusCardContent keeps its own copy of the card. It has its own Card with a short DateFormat time, a status line and a goal button. I want it to become a thin wrapper around FastingUiLambda tag 0 with the same ten arguments, plus the stage index it now keeps. That only works if tag 0 is typed against what the caller really has: a FastingStage for the current stage and a MealType for the meal header. Keeping SessionActions and SectionData would force casts the caller can't satisfy.

So the tag 0 constructor takes a FastingStage. The stage surface gets its own content object, StageSurfaceContent(stageIndex, stage), which draws the stage's titleRes over its descriptionRes in a padded column. The int that goes there is named kcal in this class, but it sits in the stage-index position. The name is misleading and I should check what the caller actually feeds it. The buttons take their labels from FastingScreenSingletons (startLabel, endLabel, newLabel, editLabel) rather than colour-named holders. Start and end use FastingScreens.formatDateTime and showInfoCard so the date is visible. The click lambdas for start and end map to ProfileState's startNow and endNow through the reference class, and their kind numbering has to line up with the three buttons.

For tag 1, SectionData becomes MealType. That means the icon is a VectorIcon, the title comes from labelRes, and the colour still comes from section.color. The header semantics become a dedicated StateDescriptionSemantics(label), still remembered and rebuilt when label changes. The expand toggle flips the g93 expanded state. The chevron comes from vg8.a() and wg8.a(), still chosen by expandedState.

There is one risky spot. The picker-visibility fields are stored as Object and arrive through g93 parameters, but I am going to cast them to MutableState2. MutableState2 is probably the concrete state type behind those g93 values. I still need to check every constructor call so the cast can't fail at runtime. The remembered lambdas for editStart, editEnd and openModePicker depend on those values, so a bad cast would only show up when the card composes. Another thing that still needs a look is whether formatDateTime handles a null end, or whether only the branch where both startMillis and endMillis are set reaches it.

Tests should pin down several things. The stage box shows the title and description of the passed FastingStage. The start row, and the end row when both times exist, show date and time, and tapping them opens the matching picker. While running, the button calls endNow; otherwise start-again calls startNow. The meal header shows the MealType's labelRes, icon and colour, and tapping it toggles expansion and swaps the chevron.